The database singleton is currently accessed through `DatabaseClient.getInstance(context).appDatabase`. Neither name says clearly what the class does: it provides a single Room database, it is not a network-style client. The singleton holder and its accessor need clearer names that match their role. All callers, including this repository, must keep working exactly as they do now, with no change in behaviour.

Every method in `TasbeehRepository` gets the DAO the same way. It calls `DatabaseClient.getInstance(applicationContext).appDatabase.counterDao()`, then `getAllCounters`, `insertCounter` or `deleteCounter`, inside `withContext(Dispatchers.IO)` and an `async` block. The holder is being renamed to `AppDatabaseProvider` and its property to `database`. This repository therefore needs three call sites updated and its import switched. Nothing else here changes. The dispatcher, the `async`/await structure and the DAO calls stay as they are. A rename done this way is simpler than adding a compatibility alias: the alias would leave two names for one singleton, and the codebase is small enough to update every caller directly.

Other files change alongside this one: the renamed holder class itself, and probably other users of `DatabaseClient` or `.appDatabase`. I still need to search the project so that no reference to the old names is left behind. There is no new logic to test. What matters is that the project compiles, and that a test inserting, listing and deleting a `Counter` through the repository still behaves the same, which confirms the singleton still hands back the same database.